Our single-argument lambda classes, such as the PaymentFilesFunctions reducers, each implement one of several project-local one-argument interfaces. This leaves them incompatible with code that expects Kotlin's standard one-argument function type. They should all implement that one standard type, so reducers and callbacks can be passed anywhere a Kotlin one-argument function is accepted.

PaymentFilesFunctions extends ArityLambda and implements UnaryCallback. Its shared instances reducerAllowAdding (variant 0) and reducerBlockAdding (variant 1) choose which bundled reducer of PaymentFilesState runs. Other classes do the same job behind different interfaces: UnaryCallback, OneArgFunction, UnaryFunction, Transformer and ArgCallback. That is several names for one shape. Anything built to take Kotlin function values, probably the reducer plumbing among others, cannot take these objects directly. I could add adapters, but that leaves the fragmentation in place. Switching every class to kotlin.jvm.functions.Function1 removes the mismatch at its source.

In this file only the import and the implements clause change. The variant selection and the reducer bodies stay as they are, though the invoke method still needs a look to confirm it matches Function1's single-argument shape. Fields and constructor parameters typed as the old interfaces must move too, as in CheckChangeListener. Any other caller that takes UnaryCallback also needs checking. A test should check that each shared instance, used as a Function1, still produces the expected PaymentFilesState.